The location callbacks carry an unclear "2" suffix: onLocationChanged2 on the listener interface, and onLocationReceived2, onProviderEnabled2, onProviderDisabled2 and onStatusChanged2 on the receiver. Implementers find this confusing. They should have their plain names throughout the codebase, with no change in behaviour.

Today LocationHelper.LocationChangedListener declares onLocationChanged2, and LocationHelper dispatches through it, both in its notification loop and in the one-shot future wrapper. LocationUpdater implements this method. Its onLocationServicesStatusChanged saves lastPoint and then calls it directly with null when services are disabled. The suffix is unclear and adds nothing. The plan is a pure rename to onLocationChanged. Keeping the old name as a delegating alias would only preserve the confusion. All of LocationReceiver's protected hooks are renamed the same way.

Because this is an interface method, every implementer has to change together, or it stops compiling. That includes LocationUpdater, HelperLocationDataSource, NearbyAssignmentNotifier, the anonymous listeners in FeatureView and LocationTracker, and the Kotlin PhotoLocationListener. Subclasses of LocationReceiver, such as the one in FrameworkPartsTest, must also follow. Otherwise they would silently stop overriding the hooks, so @Override is important there. Other overrides may exist and need a search. Existing tests should still pass unchanged apart from the method names. They should confirm the dispatch order and that a null location still reaches LocationUpdater when services are disabled.